The data binding classes in the app, the preferences screen binding among them, declare their field change handlers against the lifecycle types `androidx.lifecycle.D_2` and `androidx.lifecycle.E_2`. These names are unclear and probably not part of the lifecycle library's public API. That ties the bindings to odd types instead of the observable values the view models actually expose. The handlers should accept any `LiveData`, whichever subclass the view model uses, so the bindings build against the standard library and keep marking themselves dirty when an observed value changes.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming `object` to either `androidx.lifecycle.D_2` or `androidx.lifecycle.E_2` and forwards it to a private handler such as `onChangeViewModelSettingsTitle` or `onChangeViewModelSetRU`. Each handler only looks at `fieldId`. When it is 0, the handler ORs its own bit into `mDirtyFlags` under `synchronized(this)`: 0x1, 0x2, 0x4, 0x8 or 0x10 respectively. Any other id returns false, and any unmatched `localFieldId` falls through to false. The observed object itself is never read inside a handler.

The problem is the declared types. `D_2` and `E_2` are unclear names and probably not the library's public classes, so the binding ties itself to something the view model cannot reliably hand it. The cast in the switch is also a runtime check. If the view model exposes a `MutableLiveData` or a `MediatorLiveData`, a cast to a narrower or unrelated type would fail with a ClassCastException instead of simply scheduling a rebind. The pairing between the two names and the fields also looks arbitrary. The title, subtitle and EN entries use one, while RU and Loc use the other.

I widen every cast and every handler parameter to `androidx.lifecycle.LiveData`. Since no handler body uses the value, the broadest common observable type costs nothing. It also accepts every subclass the view models might use. I could map each name to a specific subclass, but that guesses at how each field is declared on the view model and breaks again as soon as one changes from mutable to mediated. Changing the parameter to plain `Object` would also work, but it loses the typed signature the other generated-style bindings follow. The raw `LiveData` type gives an unchecked usage, which is harmless here because nothing is read from it. The fieldId check, the bit values and the locking all stay as they are.

The same pattern exists in the sibling bindings, so they need the same treatment. `PmpOdometerBindingImpl` has source, hasError and mediator. `SytelioFragmentBinding` has its footer, search, toast and location-error handlers, while its non-LiveData cases like `WeatherBinding` and `ChartScreenBinding` stay as they are. `TaltazoAddBinding` uses the short names, so it probably has imports of `D_2`/`E_2` that become unused. That still needs a look, and so does anything else in the project that still refers to those two names.

A test should pin down the behaviour without depending on concrete subclasses. For each `localFieldId` 0 through 4 in this preferences binding, passing a `MutableLiveData`, and separately a `MediatorLiveData`, with `fieldId` 0 should return true and set exactly the matching bit in the dirty flags. A non-zero `fieldId` should return false and leave the flags untouched. An out-of-range `localFieldId` should return false without throwing.